The view-binding classes for several dialogs and fragments, the live photo "more" dialog among them, look up their child view ids through R.ViewIds. The rest of the Android resource system uses the standard R.id class for view ids. These bindings need to resolve each id through R.id, so they match the generated resources and build cleanly. The lookup behaviour must stay the same: the same views, in the same order, with the same missing-view reporting.

In DialogLivePhotoMoreBinding's bind method, a labeled missingId block sets id before each ViewBindings.findChildViewById call and breaks out on the first null. The code after the block then reports that id as the missing view. Every assignment reads from R.ViewIds: llManagerView, mRecyclerView, tvCancel, tvLiveCos, tvLiveCosAbroad, tvLiveNormal and tv_title. Where R.ViewIds comes from is unclear. The standard place for view ids is R.id, so the fix is to point each assignment there. I'll keep the view set, the lookup order and the break-on-null logic unchanged, because the order decides which view gets named when several are missing.

The tvTitle field maps to the tv_title resource. It has to become R.id.tv_title, not R.id.tvTitle, and the existing comment about that stays accurate. The same switch applies to DialogLiveAlbumBinding, DialogUploadVideoDefaultSettingBinding, FragmentLiveFlowUseListBinding and FragmentUseListBinding. Other binding classes probably reference R.ViewIds too and need a project-wide search, so that nothing still depends on it. If R.ViewIds turns out to have no other users, it could probably go, but that needs checking first. A test should inflate each layout and bind it without error. It should also check that removing a view reports the first missing id in lookup order, for example llManagerView before tv_title.